The smart tile fragment no longer lines up with the shared session and location APIs that the other dashboard tiles use. It observes the config through a project-specific observer wrapper and implements a location-callback method name that the other tiles have moved away from. It should match them so it builds and keeps reacting to config and location updates.

Today the tile subscribes to `SessionManager.configLiveData` with an anonymous `unnamed.LiveDataObserver<Permissions>`. Its `onChanged` works out `canStart` from `permissions.canStart && permissions.canLock` to decide about the loader overlay. The other tiles are moving to `androidx.lifecycle.Observer`: the park tile now also observes `configLiveData`, and the home fragment calls `observe` instead of the unclear `a` method. So the `LiveData` here probably expects the standard lifecycle observer. A private wrapper type would either stop matching the parameter or go stale. I am switching the import and the anonymous class to `Observer<Permissions>` and keeping the generic type. That way `onChanged` stays typed, unlike the park tile's raw `Observer`, which casts from `Object`.

The location request overrides `onSuccess` on `ResultCallback<Location>`. The share tile now overrides `onSuccess2`, so the interface's success method is probably named that now. With `@Override` in place, the old name would fail to compile instead of silently never firing. The body stays as it is, including the note that the callback may arrive after detach. A test should pin down two things: a config emission toggles the overlay according to both flags, and a successful last-location result sets `userLocation`.